The confirm-repeat screen compiles with a few small warnings and some awkward code. The send-order success callback names its result parameter as if it were always null, the order task goes into a temporary only to be returned right away, and a prescription lookup has a redundant cast. Tidy these up without changing how the screen behaves.

The method that builds the repeat-order task creates an AsyncTaskListener whose onSuccess parameter is called nullObject. The body never reads it, but the name states something about what the task delivers that I can't be sure of, so I'll rename it to result. After that, the method stores a new SendRepeatOrderTask in a local named task and returns that local on the next line. Returning the constructor call directly reads better and keeps the same arguments: context, null, the "sending order" string, true, false, listener and prescriptions.

In matchDrugs, the loop casts prescriptions.get(i) to Repeat. Probably prescriptions is already typed as a list of Repeat, so the cast does nothing and the IDE warns about it. I'll drop it, but I should confirm the field's declared generic type first, because without it the code would no longer compile. None of this alters runtime behaviour, so no new test is needed. A build plus the existing checks should be enough, and the result dialog and drug matching should behave exactly as they do now.